The filter popup windows for customer type and customer level size themselves with a redundant (int) cast on ViewGroup.LayoutParams.MATCH_PARENT. It adds noise and may draw lint or IDE warnings. The popups should keep their full-screen width and height, written without the needless cast.

In FilterCustomerTypePopupWindow the constructor sets the content view, then calls setWidth and setHeight with (int)ViewGroup.LayoutParams.MATCH_PARENT. MATCH_PARENT is already an int constant, so the cast does nothing and only clutters the code. It probably shows up as a redundant-cast warning. The same pattern appears in FilterCustomerLevelPopupWindow, so I'm cleaning up both together to keep the two popups consistent.

Behaviour does not change. The value passed to setWidth and setHeight is the same constant, so the popup still fills its parent in both directions. The nearby calls for input method mode, soft input mode and focusable are left as they are. There is no meaningful behaviour to test. The check is that both classes compile and the popups still open at full size. It's worth searching the rest of the project for other (int) casts on LayoutParams constants, and fixing them in the same way if they turn up.